When a WeaponProficiencyChoice is created from JSON with a non-null "id", the key should reach the realm's object-creation call as an object value, the same way the null-key branch does. This should hold across every model proxy that reads a long "id" from JSON, so all of them take the same creation path.

Today the JSON path for WeaponProficiencyChoice checks `json.isNull("id")`. If it is null, it calls `realm.a(WeaponProficiencyChoice.class, null, true, excludeFields)`. Otherwise it passes the primitive from `json.getLong("id")` straight into the same call. The name `a` is unclear and I need to check its overloads. If some `a` takes a primitive `long` in that slot, the primitive argument binds to it rather than to the one that takes the key as an object, and the null branch then goes somewhere else. Even if no such overload exists, implicit boxing leaves the choice up to the compiler.

So I box the value myself with `Long.valueOf(...)`. That forces the object-parameter method and fixes the choice in the source. I prefer this to casting to `Object` because it also says which wrapper type is meant. The same edit goes into every proxy that reads a long "id" this way: Action, KnownSpell, Armor, Attack, Language, SpellComponent, Damage and others. In several proxies the cache code now reads `cachedObject.a` and `cachedObject.b` instead of `minDepth` and `object`, so this file's cache access probably needs a look too. A test should build a WeaponProficiencyChoice from JSON with a numeric id and with a null id, and check that both create or update the object keyed by that id.